Matching the Bluetooth codec to the track's sample rate and bit depth fails for real headsets that the user has already associated through the companion-device flow. The app treats the device as not associated and refuses with "Managing this device isn't allowed". This seems to happen whenever the headset's MAC address contains hex letters, which is most real devices. An associated headset should be recognised regardless of how the letters in its address are cased. The tests should also catch this, and confirm that a headset which really is unassociated is still refused.

In BtCodecManager, the association check walks the app's CompanionDeviceManager associations and skips the self-managed ones. For each remaining one, it compares the association's MacAddress string with the connected device's getAddress() using Intrinsics.areEqual. That is an exact, case-sensitive string comparison. I believe MacAddress.toString() prints hex digits in lowercase, while BluetoothDevice addresses come back in uppercase. If so, any address containing A–F never matches. The device is then treated as unassociated, and the match call fails with the "not allowed" message.

The tests never caught this because ADDRESS in BluetoothTest is "00:11:22:33:44:55", which has only digits, so the two casings are identical. The first thing I want is a test address with hex letters in it. I'm using "A4:C1:38:0B:7E:21", written in the uppercase form a Bluetooth address takes. With that address, connectedHeadsetGetsTheTracksRateAndDepth and matchingCodecIsReportedWithoutAChange should fail against the current comparison and pass once it's fixed.

For the fix itself, I could normalise one side, for example by lowercasing the device address, or by parsing the device address into a MacAddress and comparing objects. But equalsIgnoreCase on the string form is the smallest change that states the intent. It also folds in the null guard cleanly: if getDeviceMacAddress() returns null, the association is skipped instead of comparing null with the address. The behaviour stays the same in every other respect. Self-managed associations are still ignored, and the first match still returns true. I'll update the comment so it says the comparison ignores case.

On the test side, connectHeadset currently always registers the association with the shadow CompanionDeviceManager. I'll give it a boolean so a test can set up a headset that isn't associated. The two existing tests pass true. In the main test I also want to assert that the status call reports the device as associated. That pins down the exact property the bug broke, not just its downstream effect on match. I should confirm that the "associated" entry in the status map comes from the same check, which it probably does.

I'll add a new test, unassociatedHeadsetIsNotChanged. It connects a 44.1 kHz / 16-bit LDAC headset without an association and calls match for 96000/24. It expects the reply "fail|Managing this device isn't allowed (Settings › Match Bluetooth sample rate)". This guards against the opposite mistake: loosening the comparison so far that unassociated devices get through. It also fixes the exact text the user sees, including the settings path.

One thing needs care. The address goes into the AudioDeviceInfo port's mAddress, into the companion association, and into getRemoteDevice when the test reads back the codec preference. All three still use the single ADDRESS constant, so they stay consistent. The only mismatch in casing comes from MacAddress formatting inside the shadow association, and that is the production situation I want reproduced. If the shadow happens to keep the original casing, the new address alone won't expose the bug. The null guard and the unassociated test are still worth having, but I should check how the shadow builds AssociationInfo.